The preset listeners reach the main activity through a field called `alphaSound` that the panel and menu classes each keep on their own. The menus now hold the activity under shared names. This listener should use the panel's common activity reference, so that the duplicated field can go away without changing the load behaviour.

`PresetLoadClickListener.onClick` reaches the engine only through `panel.alphaSound`. It checks `isPlaying`, stops the engine if it was playing, and calls `MachineStore.loadMachine`. It then resets the session and `ViewWidget`, loads the preset into the engine, and restarts and shows the start/stop message only when it had been playing. Finally it calls `onGridReady`. The panel is probably being changed to expose the activity as `activity`, the way `PresetEditClickListener` and `DiskSaveClickListener` are being changed to read `panel.activity`. Once `alphaSound` goes, this listener will no longer compile.

I will rename each access to `panel.activity` and change nothing else. The order of store load, session reset, widget reset and engine load stays exactly as it is. So does the restart-only-if-it-was-playing guard. I still need to check that the panel's `activity` field is typed so that `getEngine`, `showStartStopMessage` and `onGridReady` resolve. A test should pin two things: a stopped engine stays stopped after a load, and a playing engine is started again after the load.